The purchase adapter still builds its network callbacks on the old `HttpCallBack` class in `com.norrizo.http`. The rest of the app is moving to one shared callback base in the `http` package, and that base uses different hook names. This file should move with it. Service purchase, the remittance note and the VIP note screen must behave exactly as they do now. On success they post the payment event or open the web page with its title and data. When the request ends they always close the progress dialog.

Today `BuyAdapter` makes three requests: `serviceBuy`, `noteRemit` and `nodeVip`. Each one passes an anonymous subclass of `HttpCallBack`. The `success` override either posts a `PayEvent` or puts "title" and "data" into a `Bundle` and opens `WebActivity`. The `end` override calls `dismissProgressDialog` on the hosting `BaseActivity`. Other callers, such as the home and HSK fragments, the share activity and the analysis fragment, are switching to `http.HttpCallback`. That class is still built with a context, but its hooks are `onSuccess2`, `onFinish` and `showError` instead of `success`, `end` and `error`. The old class is probably on its way out, so this adapter has to follow.

The work is a mechanical rename. I change the import, the base type in all three places, `success` to `onSuccess2`, and `end` to `onFinish`. None of these callbacks overrides `error`, so `showError` does not matter here. None of them calls a super method either. Some other files still call `super.success` or `super.error` inside the renamed overrides, and those calls need a separate look. I do not want to wrap the new class in a shim with the old names. That would keep two names for the same lifecycle and defeat the point of having one callback type.

The main edge case is the progress dialog. I need to check that `onFinish` in the new base runs on failure as well as success, as `end` probably did. If it runs only on success, a failed purchase would leave the dialog stuck on screen.

A test should cover several points. A failed `serviceBuy` still dismisses the dialog. A successful one posts exactly one `PayEvent`. `noteRemit` and `nodeVip` each open `WebActivity` with the same title and data they put in the bundle now.